Each scanner result contract reads failures from the returned intent through a different helper, and these helpers live in different packages under different names. The contracts should share one failure parser from a common place, so that failures are parsed the same way everywhere and there is a single thing to maintain.

In CreditCardScannerContract, parseResult reads a failure from any returned intent, whatever the result code, using ScanResultFailureParser.parseFailure from app.scanner.ui. The other contracts do the same job through other helpers: one in app.scanner.result, a top-level parseFailureFromIntent in app.rtu, and failureFromIntent in errors. These helpers are scattered, so they can probably drift apart in behaviour. I want a single ScanResultFailureParser in app.base with one entry point, parse, and every contract calling it.

For this file the work is only the import and the call site. The rule that success beats a parsed failure, and the handling of a cancellation with no intent, stay as they are. The other contracts switch to the shared parser too. The old helpers then need a check for any remaining callers before they go. A test should pin that a RESULT_OK intent carrying a result gives Success even when a failure is also present, and that a non-OK intent carrying failure data yields the parsed failure.